Automatic enrollment ignores the "user authentication" option. A DEP profile can be set to require it, and the Android auto-enrollment settings can be set to require it too. Yet a device that enrolls through either path is created with no user and an empty email, and nobody is ever asked for credentials.

When the option is on, the enrolling device should have to present a valid user's credentials. If it has none, it should be refused in a way that makes it prompt its user. Once it succeeds, the device should be assigned to that user and carry the user's email, so that ownership is right from the start.

Today `processDepAutoEnrollment` works in three steps. It parses the machine info, looks up the DEP device by serial and customer, and returns 404 when there is no device or no profile. It then hands the profile's group to `createDevice`. `createDevice` sets owner corporate, an empty description, an empty email and an empty phone number, and never sets a user. The Android bean builds its device the same way. So `profile.isUserAuthentication()` and `settings.getRequireUserAuthentication()` are stored but never acted on, and every auto-enrolled device ends up unowned.

The need is to read the Basic credentials a device sends and check them against the customer's users. Apple's flow shows the user a login prompt when the server answers 401 with a `WWW-Authenticate` header. That is how I get credentials for DEP. Android sends the same Authorization header, but its errors go out as JSON via `ErrorResponse`. For that reason I want one shared method, `authenticateUser(customer, authorization, refusal)`, on `AutoEnrollmentBean`. It is public so `AndroidAutoEnrollmentBean` can inject the bean and call it. Each caller passes in its own refusal `Response`, rather than the method building a DEP-flavoured one. The actual credential check goes to `AutoEnrollmentLoginService`, which fills a set of users. I take the first user from that set rather than writing my own lookup.

On the parsing side, the header may be missing, may not start with "Basic " (I compare case-insensitively), or may decode to text without a colon. All of these fall through to the refusal. I split at the first colon, so a password that itself contains a colon stays intact. A `LoginException` from the service is logged at debug and treated as a refusal, not a server error. An empty user set after a true result is also refused. I throw a `ClientApiOperationException` carrying the refusal, so the interface layer returns it as is.

For ordering in the DEP path, the 404 for an unknown serial still comes first. Authentication comes next and only when the profile asks for it; otherwise the user stays null. `createDevice` then runs, and it already does the licence check before saving, so a refused licence still yields 403 only after the user has authenticated. `createDevice` gains a `User` parameter. It sets the user and takes the email from the user, using `defaultString` so a user without an email still gives an empty string. The device-group path passes null and keeps its current behaviour. For Android I only demand authentication when the settings require it and the customer's user management mode is neither empty nor "none". Without that condition, a customer with no user management could never enroll.

The interface has to read the Authorization header for both the DEP and the Android endpoints. It should be marked `@ObscureToLog`, as the configuration token already is, so credentials stay out of the logs. The new parameter then has to be passed through to the beans. The class comment should also mention that these endpoints can now require Basic authorization.

The test should set up a customer with internal user management, an internal user with a hashed password, and a DEP profile with `userauthentication` set to 1. It should still get 404 for a serial not in the DEP list, even when credentials are sent. It should get a 401 asking for credentials when none are sent. With correct credentials it should reach the licence refusal, 403, which shows that authentication passed and that the licence check still applies afterwards.